Every call to openArchiveEntry opens data/core.dat and never closes it. The handle stays open for the rest of the process, and each further read adds another. After a read, the archive should be closed again, while callers still get the entry's contents as before.

Right now openArchiveEntry builds a new ZipFile on data/core.dat, makes a ZipEntry from the path, and returns zipFile.getInputStream(ze) directly. Nothing ever holds a reference to the ZipFile, so nothing closes it, and every call leaks an open descriptor on the archive. Closing the ZipFile before returning is not enough on its own. Once the archive is closed, the stream it returned stops being readable. So I read the entry whole inside a try-with-resources block, wrap the bytes in a ByteArrayInputStream, and let the archive close on exit. Entries are probably small enough that buffering them costs little. Callers still get an InputStream, so I don't expect them to need changes, though that's worth a check.

There is one edge case. When the entry is missing, getInputStream returns null, so the NullPointerException now surfaces inside readAll rather than in the caller, and I update the comment to say so. The test should read an entry, close the stream, and then check that no file descriptor in /proc/self/fd resolves to core.dat.